The Robolectric test host can start the game, but it offers no way to start from a clean save or to press the main menu's buttons by name. Saved settings carry over between tests in the same run, so coins and unlocked monsters leak from one test into the next. Main menu tests need a clean-start entry point and named tap targets so they stay independent and readable.

Right now Host builds the AndroidLauncher activity in its constructor, and run() creates and sizes the surface, which runs Fight.create and draws the first frame. tap(x, y) takes raw coordinates in the 1024 by 576 world. Settings keeps its preferences for the whole test JVM, so a test that earns coins or buys a monster leaves that state for later tests. Clearing the prefs only helps if it happens before the game loads them. The constructor has to run first, probably because the preferences only exist once the backend is up. So I create the Host, clear and flush Settings.prefs, and then call run(). Doing it in a static fresh() keeps the plain constructor plus run() available for tests that don't care about saved state. Play now calls new Host().run() and prints the current screen and coin count.

For the buttons I keep one world point inside each of MainMenuScreen's bounds as a static pair: rate, like, reward, battle, boss, and the seven monsters. A tap(float[]) overload passes them to the existing tap. The points have to sit inside the rectangles, not on their edges. Tests should check that reward grants coins, that a purchase only happens when coins are enough, that a purchase selects only the bought monster, and that the change is saved to prefs.